When the deck list is refreshed, for example by changing the title, tags or sorting, two things can go wrong. A load-more that is still running can append an old page over the new results. Also, any response that is neither a deck list nor NotFound leaves the screen stuck on Loading. The refresh should show only the fresh results, and any failure should show the error item.

Today the refresh handler sets the screen state to Loading, reads the current state and runs the UserDecksQuery. It does nothing about a pagination job that may already be running under the "loadMore" side-job key. If that job finishes after the refresh, it appends its page to what is now a stale list. Before querying, I cancel that side job so the first page replaces the list cleanly. After a cancelled load-more the user may need to scroll again to trigger pagination, but that is better than mixed data. The card list handler gets the same cancellation.

On the result side, the code only moves to Error when onNotFound is set. So any other union member besides a deck list leaves Loading showing forever. I switch the check to "onDeckList is null". Every non-list outcome then shows the error item, still reported as NotFound. A test should cover two cases. An unexpected error variant must end in Error, not Loading. A load-more in flight during a refresh must not append rows to the new list.